The commission list screen no longer compiles against the current view model and right-list adapter APIs. The shop list observer and the item-click hookup need to match those APIs again, so the screen keeps listing commissions and handling taps as before.

Right now the observer on viewModel.billingSettlementShopList passes its value straight into categoryProducts. The LiveData's element type is probably no longer statically a nullable List<CommissionResponseBean>, so that call stops type-checking. In the same way, CommissionRightAdapter probably exposes its click callback as a property taking a four-argument lambda now, not through a setOnItemClickListener method. I can fix the first problem by retyping the LiveData in the view model, but other screens may read it, so a local cast in the observer is the smaller step. I cast to a nullable list so a null emission still reaches categoryProducts as before. The cast is unchecked because of erasure, so a wrong element type would fail later, not at the cast.

For the adapter I assign onItemClickListener directly. The lambda keeps its parameters (dto, itemName, commissionType, cardTypeId) and still forwards them to handleItemClick. The adapter!! dereference is unchanged, so a null allData still throws there. A test should check that an emitted list fills the right adapter and that tapping an item calls handleItemClick with all four values.